In the footer grid, scrolling makes cells show the wrong images. Recycled cells keep whatever image they had before instead of showing the one for their current position. Every cell should always display the image for its own position.

In Footer2Adapter's getView, the image from imageid[position] is set on grid_image only when convertView is null and a new footer2_grid_layout is inflated. When the grid hands back a recycled view, the else branch just reuses convertView and returns it untouched. It still holds the image of whatever position it last served, so scrolled-in cells show stale images. The existing comment even says recycled views come back unchanged.

The simplest fix is to also set the image in the else branch, by looking up grid_image on the recycled view and binding imageid[position]. A ViewHolder tag would avoid the repeated findViewById. It would also let the bind happen once after the if/else. But that is a larger restructuring than this bug needs. The comment should be updated so it no longer claims recycled views go unset. A test should scroll the grid, or call getView with a convertView built for another position, and check that the drawable matches imageid[position].